Listing all devices or all actuators in DeviceManager can read the device map while configure, reset or shutdown is changing it. That can lead to a ConcurrentModificationException or a wrong snapshot. Every lookup should see a consistent map, the same way getDevice already does.

The devices map is a plain HashMap guarded by a ReadWriteLock. The field comment says the lock covers configure, reset, shutdown and getDevice. getActuators and getDevices skip it. getActuators streams over devices.values() with no lock. getDevices copies the values into an ArrayList, and that copy iterates the map too. If a writer clears or refills the map mid-iteration, the reader can fail or see a half-built state. The copy in getDevices only protects callers after it returns. It does not protect the copy itself.

The fix is to take the read lock around each body, in a try/finally, as getDevice does. I'll also update the field comment to say "every lookup". I'm keeping the HashMap rather than switching to a ConcurrentHashMap. A concurrent map would only give weakly consistent iteration, and it would not stop a reader from seeing the map partway through a reconfiguration. Both methods still return fresh lists, so callers keep using them outside the lock. A test should run getActuators and getDevices in a loop while configure and reset run concurrently, and assert that no exception is thrown.